The post composable wrapper still forwards its post-rendering call to the old footer entry point and treats its sixth argument as a FeedTab. The post support API has been reorganized: the action bar now takes a style value instead of a tab. The wrapper should delegate to the action bar with a style argument, so that posts keep rendering their actions correctly and the code compiles against the updated support API.

DelegatingComposable is a ge.Function2 with several modes. In mode 0 it stores a post, two Function0 callbacks, a Modifier, an isBlocked flag, a FeedTab in $onBlockUser, and a showPostForm flag. When invoked, it calls PostSupport.PostFooter with those values, casting $onBlockUser to FeedTab. It passes y0.q_2.M($onNav | 1) as the last argument, so the lowest bit is always set. The support class has been reshaped. The entry that draws a post's action row is PostActionBar, and its sixth parameter is a PostActionStyle, not a FeedTab. Other call sites are moving to new names in the same way: SquareHeader, FeedTab replacing PlazaTab, and the FeedRetryPlaceholder and FeedLoadingPlaceholder renames. So this wrapper has to follow.

I'll change the mode-0 constructor's parameter type to PostActionStyle and update the cast and the call target. All argument positions stay the same, and the $onNav | 1 handling is untouched. I'm keeping the field name $onBlockUser instead of renaming it, because the field is shared across modes. The Javadoc still says "the FeedTab", so I should probably correct it too. Whoever constructs this wrapper in mode 0 must now pass a style value, and those callers still need a look. A test should check that mode 0 renders the action bar with the given style and the unchanged flags.